In the class list, tapping "change filters" (or the change-filter action on the empty-results state) just clears the saved filter and drops the user back to the feature's starting filter. Users want a real filter screen (clubs, classes, activities, instructors) scoped to the days being shown, so they can refine the list instead of restarting.

Right now `onChangeFilters` and `onChangeFilterEmptyData` in `FindAClass2ListPresenter` both call `filtersPreference.delete()`. The list reloads when the stored filter updates, so the user lands back on the starting filter and loses every choice. What I want is a filter screen that edits the stored filter. That screen needs to know which days the list covers, so it can offer only the activities and instructors of classes in that span. The list activity implements `IFindAClass2ListNavigation`, and `openSchedule` already goes through it, so I'll add `openFilters` to that interface. The presenter then passes the span from `dateIntervals.first().start` to `dateIntervals.last().end`, as epoch millis in a parcelable args object.

The empty-data path should just call `onChangeFilters` so the two stay in step. I still need to check whether `dateIntervals` can ever be empty, because `first()` would throw. In the activity, `openFilters` starts the filter activity through its `createIntent` factory, using a plain `startActivity` with no result. The list already refreshes when the stored filter changes, so I don't need to hand a result back. The filter activity also needs a Dagger binding and a module that reads the args out of the intent. A presenter test should confirm that both callbacks navigate with the first interval's start and the last interval's end, and that they no longer delete the stored filter.